Two problems need fixing. First, logging out leaves the stored refresh token ("Refresh_Authorization") in preferences, so the splash screen can sign the user back in silently after they have logged out. Logout from both the Mine screen and the main screen's confirm dialog should remove it. Second, the update check compares versions as text. A server offering 10.0.0 is then missed by a 1.0.1 app, and a 10.0.0 app is prompted to "update" to 1.0.1. Versions should compare by their numeric parts.

Today `SessionHolder.clear()` nulls the user, mine info and customer, but it never touches preferences. The MineActivity logout does remove "pwd" and "remember_pwd", yet "Refresh_Authorization" survives, and the splash probably uses it to sign in again. I'll remove that key inside `clear()` itself and not in each logout handler. Both logout paths, Mine and the MainActivity confirm dialog, already end in the session being cleared, so one place covers both and future callers too. The tests should seed the token before logout and assert it is gone afterwards, in MineActivityTest and in MainActivityQueueTest alongside the existing authToken check.

For versions, the check currently behaves like a string comparison. The Mine test already shows 1.0.1 vs 1.0.1 producing the "当前已经是最新版本" toast with no dialog. I need the comparison to split on dots and compare each part as an integer, padding missing parts as zero. The comparison code itself still needs a look to find where it lives. The tests should pin both directions. A local 10.0.0 against the server's 1.0.1 must show the "latest" toast and no dialog, even though "1000" sorts before "101" as text. In VersionViewModelTest, a server 10.0.0 against an app at 1.0.1 must raise the forced-update dialog titled v10.0.0 and download cpm-10.0.0.apk.